The ThemeStore alias `textColors` is misleading. It actually points at the key background colour list, which is stored in text_color_prefs. Code that loads those saved colours reads as if it were filling text colours. The field should be named for what it holds, so readers and maintainers stop confusing key backgrounds with text colours.

In TestFragment, the loader checks whether ThemeStore.textColors is empty. If it is, it reads "text_color_list_size" and the saved entries from the "text_color_prefs" SharedPreferences file. It then appends each integer it has not already seen. The ThemeStore field is documented as being equal to ThemeState.keyBackgroundColors, the key background colours. So the name "textColors" misdescribes the data, even though the preferences file and key names still say "text". I am renaming the ThemeStore field to keyBackgroundColors so that it matches the ThemeState list it aliases. This fragment's emptiness check, contains test and add call move to the new name.

I leave the preferences file name and keys alone, because renaming them would orphan colours users have already saved. Since the alias is a public static field, every other reference to ThemeStore.textColors probably needs the same rename, and the compiler will flag any I miss. Behaviour should not change, because the field still refers to the same list object. A test could pin that down: with "text_color_prefs" seeded, loading fills ThemeState.keyBackgroundColors without duplicates, and a second load adds nothing.